The repository payment methods build their request form in a throwaway local variable and pass it on one line later. This pattern repeats across the data layer. It adds noise without adding meaning. We want the form built inline in the API call, with no change in behaviour, so these methods read as one straight pipeline.

Today the KQ payOrder builds a JewelryPaymentOrderForm from token, orderId, money, payType.code and ip. It stores the form in a local val named form and passes that straight to apiService.payOrderByKQ. The variable is used once and has no name worth keeping. The method then composes ParseTransformers.observableTransformer() and flatMaps into Pay.with(activity).kq on the mapped data. I'll inline the constructor call into payOrderByKQ and leave the rest of the chain untouched.

Evaluation order stays the same: the form is still built before the API call, so nothing observable changes. A local is only worth keeping when it is reused or explains something, and here it does neither. The same cleanup applies to the sibling WeChat repository and to the other repositories that follow this pattern. Existing tests should pass unchanged. At most, a test could check that payOrderByKQ receives a form holding the given fields, with payType.code as the type.